The permission code in VideoAlbumActivity uses magic numbers where the platform has named values. The grant check compares against a bare 0, and the settings intent passes a raw hex flag. A comment has to explain what 0 means. Readers should be able to see what each value means without looking it up, and the behaviour must stay the same.

Right now onRequestPermissionsResult tests grantResults[0] == 0 and relies on its doc comment to say that 0 means PackageManager.PERMISSION_GRANTED. The settings fallback calls intent.addFlags(0x40000000), which is Intent.FLAG_ACTIVITY_NO_HISTORY. Both are the platform's own constants, so I can use the names without changing behaviour. That needs an import of android.content.pm.PackageManager. Intent is already imported. Once the constant is named, I can cut the comment's first sentence. I keep the note that only the first result, read storage, decides the outcome, because that is a real behavioural choice.

The other approach would be to keep the literals and add more comments. Comments drift out of date, and a named constant can't. Logic stays as it is: request code 222, the length > 0 guard, and the 1000 request code for startActivityForResult. Only the two literals change. A test should check that a granted first result still triggers observeVideoChanges, that a denied or empty result still reaches handlePermissionDenied, and that the settings intent still carries the no-history flag. The nearby cleanups in other classes, such as the redundant cast and the extra parentheses, are the same kind of tidy-up.